The hub games test checks whether the tournament flow has finished. It does this by checking that the game controller's tournament response is not null. That check seems to be stale: the response is probably never null now, so the wait ends too early and does not prove the tournament data arrived. The test should wait for real tournament data. It should also start each run from a clean, known tournament state, so the outcome does not depend on earlier tests.

Right now HubGamesTest clicks the tournament OK button. Then it idles until the GameChooseTournamentFragment is resumed and GameController.getInstance().tournamentResponse is not null. If the controller now always holds a response object, that null check passes at once. The wait then rests only on the fragment state, and the click on the content container may run before the server's tournament payload has landed. The controller is also a singleton. Setup already resets its user to null but leaves the tournament response alone, so a value from an earlier test can leak in.

My plan is to reset the response in setup with setTournamentRespons, passing a fresh empty TournamentResponse. The odd spelling is the setter's current name. Then the idle condition should wait for games_allowed to be above 0. A default response probably has zero allowed games, which I still need to confirm. If so, a positive count means the stub server's data was applied. I am not going to change the controller so it can hold null again. The test should follow the app's current contract, and the reset keeps the wait meaningful. As a related tidy-up in GamePlayActivityTest, the computation scheduler hook is cleared in teardown rather than in the test body, so a failed assertion can't leave the hook set.